The stress page's summary shows the wrong figures. Its max, min, average and latest values currently mirror the systolic blood-pressure numbers, but stress readings are stored in the diastolic fields. The page should show the actual stress statistics so users see correct readings.

Right now TrackerHomeViewModel exposes maxValue, minValue, avgValue and lastValue as @JvmField aliases. They point at maxSystolicLive, minSystolicLive, averageSystolicLive and systolicAtLatestLive. The comment frames them as the names the tracker page's data binding reads. For the stress page, the stress figures are kept in the diastolic LiveData fields, so binding to the systolic ones shows the wrong series. The fix is to repoint the four aliases at maxDiastolicLive, minDiastolicLive, averageDiastolicLive and diastolicAtLatestLive. They must be declared after those fields so initialization order gives non-null references. I'll also update the comment to say these names serve the stress page.

Repointing keeps the layout expressions untouched, which is why I prefer it to renaming binding variables in XML. The risk is that another layout binds these same names and expects systolic data. I still need to check every binding that reads maxValue, minValue, avgValue or lastValue. A test should assert that each alias is the same instance as its diastolic counterpart and reflects values posted there.